Across the app, view lookups still wrap findViewById in explicit casts such as (ViewGroup), (TextView) or (CheckBox). Now that the method returns a generic type, these casts are redundant noise that lint flags. They should go everywhere, including setStateBarStyle in MonocleSRPActivity, and behavior must stay the same.

In MonocleSRPActivity.setStateBarStyle the content view is fetched with findViewById(Window.ID_ANDROID_CONTENT) and cast to ViewGroup. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The cleanup is mechanical, and I am applying it across AboutActivity, CopyRightActivity, HomeActivity, FavAdapter, FavGoodsComp, FavStoreComp, SearchMerchantsResultActivity and ShopCarFragment. The same goes for lookups made on a child view, such as emptyView.findViewById or headView.findViewById.

The only thing that changes is the source. If the id resolves to a view of another type, the unchecked generic cast still fails at the assignment, just as the explicit cast did, so nothing new can go wrong. I keep the declared local type ViewGroup, because it is what drives the inference. A cast is still needed where the result is used directly to call a method only a subtype has, so I leave those alone. There is no new behavior, so no new test is needed. The build and lint should pass, and the status-bar styling should look unchanged.